The live call presenter no longer builds against the current project. It uses string resources without importing R. Several calls use named arguments or getter methods that the classes it talks to do not accept in that form. The call model's join and accept methods are called with parameter names they do not have. This blocks the whole module from compiling. I want the presenter to compile against the current call model, signal, room store, event bus and view APIs, with exactly the same call behaviour as today: the same redial throttling, request rounds, member sets and status messages.

The presenter drives a live call. It redials pending members, but only if at least 2500 ms have passed since the last push to that member; otherwise it reschedules after 2500 ms. It rings members in rounds through retryTask, 3000 ms after each successful ring. It joins the room or cancels member calls through IMLiveSdkBusiness. Its inner signal observer moves members between the accept, hangup and reject sets. All of that logic is fine. The problem is that the file does not compile, so the fix should be limited to how it calls other code.

There are several separate causes. R.string.call_cancel_call, call_state_hangup, call_end_status and the others are used, but R is never imported, so com.veldevio.sirius.R needs adding. Many calls use named arguments: DispatchRunnable(presenter, what), XEventBus.observe and unObserve (eventId, eventSubscriber), view.scheduleAfter (delayMillis, runnable) and view.onError (throwable). Kotlin only allows named arguments for Kotlin-declared functions, so these targets are probably Java declarations. I will pass the arguments by position in the same order. Calls like callMembers, requestRoomAccess, cancelCallMembers, signalForType and redialMember compile with their names as written, so I leave them alone.

The call model is read through getStatus(), getRoomId(), getCallType(), getAcceptMembers() and so on, and written through setRequestCallRemainTime(remainTime = ...). It probably exposes Kotlin properties now, so these become callModel.status, roomId, callType, acceptMembers, hangupMembers, rejectMembers and requestCallRemainTime. The decrement becomes a plain property assignment of requestCallRemainTime - 1. memberJoin and memberAccept are called with uId and time, but their parameters are now named id and joinTime, and id and acceptTime. I keep named arguments there and rename them rather than going positional, because the two Long and time values are easy to swap. The room store's getStreams() becomes streams. For RejectRequestSignal, getRoomId(), getUId() and getMsg() become roomId, uId and msg. The accept, hangup, kick and end-call signals keep their getter calls, which suggests those classes differ, but each one still needs a look if the compiler complains.

I am not reshaping anything beyond that. The remaining-time counter still decrements on every path, so it goes below zero once rounds run out. The retry is still offered only when acceptMembers is empty and status is 0. The rejected and hangup statuses are still suppressed after release or for the user's own id. Changing any of these would mix a behaviour change into a build fix.

Edge cases are mostly about argument order. scheduleAfter must receive the delay first and the runnable second. XEventBus.observe and unObserve must still receive the same signalObserver instance, or signals keep arriving after release. DispatchRunnable must get this followed by 0. For memberJoin and memberAccept, the renamed parameters must still carry the current time and the signal's acceptTime respectively.

Other modules show the same kind of call updates, for example gift fragments calling XEventBus.observe<Any?> and WebAppActivity.Launcher.open, and those already match the current APIs. A test should pin down behaviour that compiles either way. After one successful ring, sendRequestCall should reduce requestCallRemainTime by one and schedule retryTask after 3000 ms. At zero remaining it should call onRetry only when nobody has accepted. onMemberJoin should forward the user id and time to memberJoin. An accept signal for the current room from another user should leave that id only in acceptMembers, and a reject signal should leave it only in rejectMembers.